The account list adapter's row holder class is called ViewHolder2, and the class doc comment and the comment on view reuse use that name too. The "2" suffix means nothing. It suggests an earlier or parallel holder that is not part of this adapter, and it breaks from the usual ViewHolder convention. The class and both comments should use the plain, conventional name so the adapter reads cleanly. Behaviour must stay exactly the same.

AccountListAdapter.getView works like this today. When convertView is null it creates a ViewHolder2, inflates item_account_list, caches the desc, time, money and arrow views on the holder, and stores the holder as the view tag. When the row is recycled it casts getTag() back to ViewHolder2. The nested static class ViewHolder2 holds only public view fields. The suffix is unclear and adds noise. I can't see any second holder inside this adapter that it would need to be told apart from, so I'll rename it to ViewHolder. The other option is to leave it and only fix the comments, but that would keep the confusing name in every declaration, cast and constructor call.

The class is package-private and nested, so any uses outside this file would be limited to the same package. Nothing else is expected to change, but a quick search for AccountListAdapter.ViewHolder2 elsewhere is still worth doing. I also need to check that DataListAdapter doesn't already declare a nested ViewHolder, because that would make the name ambiguous or shadowed. The rename has to reach the local variable type, the constructor call, the cast in the recycle branch, the class declaration, and both comments that mention the name, so the docs stay true. A rename changes no behaviour. Any adapter test that checks recycled rows reuse their tagged holder and bind the item's description should still pass unchanged.